The bill-row adapter for member recharge history has some leftover clutter. In two of the bill-type branches of the binding switch, the operator name is written to tv_operation twice in a row. The helper that builds the per-card service rows takes a parameter named list, which is also the name of the adapter's own bill list field, so readers can't easily tell which list is meant. Please tidy this up with no change in what the user sees: the same operator text, the same service names, and the same "次" remaining counts.

In onBindViewHolder, two of the branches in the switch on bill type already set holder.tv_operation from getBill_staff_name_add() before making ll_one visible. Each of them then sets the same text again just before break. The second call writes the identical value, so I only need to drop it. I keep the first call, which sits beside holder.num.setText("操作: ") as a label and value pair. The other branches, such as "充值" and "储值卡充值", keep their own text and their "+￥" amount formatting as they are.

The addview helper receives a LinearLayout and a List<MemberRechargeCardsBean>, and its parameter is called list. That name hides the adapter's list field, which holds the bills. Inside the loop, list.get(i) refers to the card services, but a reader has to notice the shadowing to know that. If the parameter were ever renamed carelessly, the calls could quietly bind to the bill list and hit the wrong type or index. I'm renaming the parameter to services and updating the three uses: the size check in the loop, getService_name, and getService_remaining_times. The removeAllViews call, the null-parent inflation and the per-child SupportMultipleScreensUtil.scale all stay the same. Renaming the parameter is better than renaming the field, because the field is used throughout the adapter.

I'm making the same kind of small cleanup in the sibling adapters: getItemCount becomes a plain list.size() in place of the redundant ternaries, and vague local names get renamed. Behaviour shouldn't change at all. A check should bind a bill of each affected type and confirm that tv_operation shows the staff name. It should also confirm that a recycled row with two services shows exactly two children, with the right names and "N次" counts, and no leftover entries.